The shared static field on JournalTabsFragment called lastTitle is misnamed. It holds no title. It holds the search text the user last typed, which JournalFragment and CollectionFragment both use to restore and clear their search boxes and to decide how to save scroll position. Anyone reading lastTitle expects a tab or screen title, which makes the search logic hard to follow. The field should be renamed to say what it stores. Behaviour in both screens must stay exactly the same.

JournalTabsFragment holds a public static String, lastTitle, initialised to empty. In JournalFragment it is written when the search text watcher sees at least 3 characters. It is reset to "" when the search is cancelled, and also after a merge import that reports more than zero merged cells. refreshView and saveScrollPosition then read it with a length() >= 3 test to choose between search mode and normal mode. CollectionFragment follows the same pattern. The value is always the current search query, so "title" is simply the wrong word, and it wrongly suggests a link to tab titles.

I'm renaming the field to lastSearch rather than adding an accessor or moving the state into each fragment. Both fragments share this one value on purpose, so splitting it would change behaviour. A plain rename keeps the semantics exactly as they are: same static lifetime, same empty-string default, same 3-character threshold. Because the field is public static, every reference has to change together. That means JournalTabsFragment, JournalFragment and CollectionFragment at minimum, and I still need to grep the rest of the project, plus any reflection or string lookups, for lastTitle.

No behaviour changes, so there are no new edge cases. A compile is the main check. A quick manual or instrumented test should confirm that typing 3 or more characters filters the list and that the query is restored after leaving and returning to the screen. It should also confirm that cancelling clears the query in both fragments, and that the search and normal scroll positions are still saved separately.